AddToCartMutation reads its optional notes input through the unclear names a and b. This hides which one is the presence flag and which is the value. The mutation should use the input wrapper's descriptive names, so this check is easy to read and to keep consistent.

Right now the mutation checks notes.b in two places: when it builds the variables map and when it writes the request through the marshaller. When b is true, it puts notes.a into the map and writes it. So b acts as the "was this input given" flag and a is the payload. The comments even tell readers to keep the two notes.b checks in step, which is hard to follow when the names say nothing. Switching both reads to notes.defined and notes.value, and updating both comments, makes the rule plain. Both sites have to change together, or the map and the written request could disagree.

I don't want to replace the flag with a check like notes.value != null. That would merge "omitted" with "explicitly null", and the comment is clear that an absent notes leaves the key out rather than setting it to null. A defined-but-null notes should still send null. A test should cover three cases: notes not defined (no "notes" key in the map and nothing written), defined with null, and defined with a string. Other operations that still use .a or .b probably need a look too.